On the all-meetings list, paging misbehaves. If loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. Each new page also throws the list back to the top, so the user loses their place. Tapping the loading footer at the end of the list tries to open a meeting that does not exist. A failed page should be loaded again on the next scroll to the bottom, and the list should stay where the user is. The footer should ignore taps.

Right now getIntnet sends "num" as the current value of t, with the page size fixed at 15. The scroll handling probably advances t before each call. The error listener only shows the service_error toast, so t stays advanced and the failed page is never requested again. The fix is to decrement t in onErrorResponse, so the next scroll to the bottom asks for the same page. I'm doing the same with pageNum in the member screen.

The jump to the top comes from setadapter. After every successful page it creates a new MettingAdapter and calls setAdapter on matchmettList, and that resets the scroll position. I'll create and attach the adapter only when it is still null. After that I'll push the grown arrayList through adapter.updateView, which probably ends in notifyDataSetChanged and should be checked. The swipe menu creator and the item and scroll listeners are still set on every call. The comment in the success branch should say so, and the doc comment on getIntnet needs to describe the RequestQueue the way the code actually uses it.

The footer row sits after the data rows. The onItemClick handler calls arrayList.get(position) without a check, so a tap on the footer goes past the end of the list. I'll return early when position >= arrayList.size().

The test should seed enough meetings for a second page and make that page request fail. Then it should scroll to the end, tap the footer, and wait for the failure toast. Next it restores the page URL and scrolls to the end again. It should assert that the missing row now appears at the right index and that the first visible position is still past zero.